Two youth-team tests in JoinTeamTest each repeat the same seven-line sequence to reach the member step of a youth team. They open the join screen, type the team's join code, wait for "Junior Jays" to appear, press continue, and build JoinYouthTeamActivity from the started intent. When this navigation changes, every copy has to be edited by hand, and the real point of each test gets buried under setup. I want both tests to reach that screen the same way through one shared path. Their assertions and behaviour should not change.

In JoinTeamTest, two youth tests reach JoinYouthTeamActivity the same way. The first checks that the member form takes its roles from the team's load, and the second checks the Picasso-backed photo in team_members_rv. Each test calls open(), passes the team's join_team_code to type(), and idles until team_name_tv reads "Junior Jays". It then clicks continue_btn, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), and builds the next activity with Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is what each test does afterwards.

I'll pull the sequence into a private instance method that takes the team map and returns the set-up JoinYouthTeamActivity. It sits beside open() and type() and uses them in the same way. It has to be an instance method rather than static, because open() is called as one. It only navigates; each test keeps its own waits on the youth activity. The roles test still waits for the youth screen's team_name_tv and for a non-empty rolesList. The photo test still goes straight to the recycler view. So the helper must not add any wait beyond the one on the join screen, or the photo test would change. The idea is the same as the assignScreen factory WalletTest gains for its repeated AssignActivity construction.

One edge case is that the helper hard-codes "Junior Jays" as the name to wait for. Both callers build their team under that name, so this is fine for now. A future youth test using another name would have to widen the helper, and I'll leave that until one exists. The helper is private and only used for youth teams, and the doc comment says so. The local names activity, teamName and next leave the test bodies, and the callers don't use them afterwards.

Nothing else in the class depends on the removed locals, so no other change is needed. No new test is needed either. The check is that both existing tests still pass: the roles assertions in the first, and the photo appearing in the row in the second. If they pass, the helper faithfully reproduces the navigation.